The frame and background thumbnails in the photo-frame picker are loaded through Glide calls with unclear short names (l, a, q, x) and an unclear options type and transformation, so the code is hard to read and does not match the normal Glide API. Thumbnails should load the same way, center-cropped, through readable calls.

In the adapter's bind step, the item's drawable resource id is loaded into the thumbnail ImageView through a chain of calls named l, a, q and x. The q call runs on an options object of type I1.e_2 and receives a transformation of type z1.v_2 with a true flag. I read this as load, apply, transform and into, with a center-crop transformation, though I cannot confirm that from the names alone. I am spelling it out with Glide's standard names: load on the Integer id, apply with a RequestOptions that transforms with CenterCrop, and into the ImageView. I am not adding placeholders or caching options, so behavior should stay the same.

I still need to confirm that z1.v_2 really is center crop. I also need to check whether the true argument meant anything beyond a normal transform. The click listener and the checkMark handling stay as they are. The adapter subclasses that call getAdapter() now cast to v_2 explicitly. A test should bind one item and check that its drawable appears center-cropped in the thumbnail.